OrderRepository no longer type-checks now that response payloads and repository signatures are declared with explicit nullability and exact generic types, and nearby repositories are being aligned the same way. Order creation, package listing, package deletion and tag loading should build and behave as before. A successful response with a missing payload should reach the caller's error callback rather than crash elsewhere.

Each order call maps the service response in a `map` block. It throws `ServiceException` when `isSuccess` is false and otherwise hands `it.data` on: through `convertToModel(it.data)`, straight through for the package list, or through `it.data.parseToModel()` for tags. Those uses assume `data` is non-null and has the exact element type. Probably the response types now declare `data` as nullable or as a broader list type, so these expressions stop compiling. I assert non-null with `it.data!!` where a model is built, since a successful response without a body is a server fault. Inside `map`, the resulting NullPointerException should be routed to the callback's error path, as `ServiceException` is. I cast the package list to `ArrayList<PkgDataDTO>`. That cast fails with a ClassCastException if the list is some other implementation, which I still need to confirm against the service.

`deletePackage` probably passes the payload through, and there a null payload is legitimate, so I widen its callback and observer to `Any?` rather than force it. Callers and the interface declaration have to change with it. The per-feed tag singles probably emit a subtype of `CommonResponse`, so the list becomes `Single<out CommonResponse>`. Tests should pin three things: a successful response with null data reaches `onError`, a null-payload delete still succeeds, and a failed status still yields `ServiceException`.